The view binding classes don't agree on which lookup helper they call. This one imports `viewbinding.ViewFinder`, while others use different helpers. Every binding class should look up views through the same helper that comes with the `Unbinder` they already implement, so the project builds and behaves consistently.

Right now the `ExercisesView_ViewBinding` constructor fetches `R.id.dehaze_button` as an `ImageButton` through `viewbinding.ViewFinder.findRequiredViewAsType`, with "field 'dehaze'" as the description, and then throws. The sibling bindings point at `binding.ViewFinder`, `a2.a_2.d` or `Utils.d` instead, so the same lookup goes through several helpers. It's unclear whether those helpers even resolve. The classes already implement Butter Knife's `Unbinder`, so `butterknife.internal.Utils.findRequiredViewAsType` is the natural single helper. I'd rather switch to it than keep or rename any of the local helpers. The call keeps the same arguments, so only the import and the receiver change here.

The `throw null` after the lookup stays as it is. It still needs a separate look, because no binding is ever returned. The same swap goes into `HistoryFragment`, `ExtraWorkoutsFragment`, `TorreLiaFragment`, `WorkoutsView` and `ExercisesDetailView`. In `HistoryFragment` that also means correcting `R.Id` to `R.id`. A test should first confirm the module compiles. It should also check that a layout missing `dehaze_button` fails with a message that probably names "field 'dehaze'".